The file-backed stores are weakly typed. The base store takes `Any?` for serialization and file naming, so every subclass casts the argument back to its real type. A wrong entity type is only caught at runtime, if at all.

The naming is also inconsistent. The per-entity key is `idOf2` in some stores and `getKey` in others, and the helpers for Gson and for creating files are awkward to call.

I want the stores typed by the entity they hold, so the compiler catches mismatches. Naming should be consistent across stores, and storage behaviour must not change.

Right now `FileStore2<T>` extends a non-generic `FileStore`. It overrides `serialize(entity: Any?)` and `fileNameFor(entity: Any?)`, and each one casts to `List<T>` before delegating to `serializeAll` or `getFileName`. It gets Gson through `getGson()` and creates files with `ensureFile(file)`. The root cause is that the base class has no idea what it stores, so every subclass must cast. The compiler cannot check that `saveAll`'s list and the base class's idea of the entity agree.

I'll make `FileStore` generic over the stored entity and have `FileStore2<T>` bind it to `List<T>`. Then `serialize` takes `List<T>` directly, and the file-naming hook, renamed `idOf`, does the same. I prefer this to keeping `Any?` with a checked cast, because the mistake moves to compile time. The existing unchecked casts become redundant but harmless, so I'll leave them for now.

While the base is changing, I'm replacing `getGson()` with a `gson` property and `ensureFile(file)` with a `File.ensureFile()` extension. Every call site shifts anyway, and these read more naturally. The rename ripples outward. Every `FileStore` subclass needs a type argument. `ListCachedStore` subclasses such as `ReportEventStore` and `DomainCrtStore` switch from `idOf2` to `getKey`, matching `FileStore2`. Parsers like `UsedAppletStore` move to `gson`. Other callers of the old names still need a look.

Behaviour should be identical. `saveAll` still writes one encrypted JSON line per entity with a trailing newline. `append2` still appends to the fixed `"data"` file without checking duplicate keys. A test should pin down that a list saved with `saveAll` reads back unchanged, and that `append2` adds exactly one line per call.